The routine that builds the raw command strings for each BLE operation type is hard to read and review. Its variables have meaningless names (`str`, `str1`), and every case repeats the same checksum steps through its own throwaway variable (`xor`, `xor0` … `xor9`). That makes it easy to misread which value is the random part and which is the outgoing frame. It is also easy to break one case when touching another. I want the method to read clearly, with exactly the same output for every operation type, so later protocol edits are less error-prone.

Right now `subCommand` builds a random 16-digit string by appending eight values from `random.nextInt(90) + 10` into a builder called `str`. It takes characters 12 to 16 of that as `end`. Then, per `HssyBleConst.OperType`, it writes a frame into `str1` in the same order every time: a fixed hex prefix, then the random digits, then `Secret.secret(mac, end)`, then a tail such as "45" or "961E45". It then computes `ByteToString(getXor(hexStringToByte(str1)))` into a per-case local and reassigns `str1` with that checksum and "0A" appended. The `log` case also inserts the hex of `time`, padded through four range branches, and falls back to "0000" for anything outside 1..65535, including zero. The `default` case leaves the string empty.

The problem is purely readability. `str` and `str1` tell a reader nothing. There are ten differently named xor locals (`xor`, `xor0` through `xor9`, with gaps), all doing the identical thing. Spacing around `+` is inconsistent. When someone adds or adjusts an operation, they have to copy this boilerplate and invent yet another name. That is how mismatches creep in.

I'll rename `str` to `nonce`, since it is the random per-call component, and `str1` to `command`, since it is the frame being returned. In each case I'll collapse the two checksum lines into one reassignment that appends the XOR and "0A" to `command`. The obvious bigger step would be a helper that takes the prefix and tail and does the concatenation and checksum once. The shared shape clearly invites it. But the `log` branch splices `time` into the middle, and three cases build through `str2` rather than plain concatenation. I'd rather not change structure and names in the same pass. A rename plus inlining keeps every frame byte-for-byte the same and is easy to verify by eye. Extracting a helper can come later.

Edge cases to keep intact: the checksum must still be computed over `command` before "0A" is appended, so the order inside the single expression matters. `end` still has to come from the same substring positions of `nonce`. `str2` is a single builder shared by the `apprise`, `rise` and `clear` cases, but only one case runs per call, so it is fine to leave it as is. The `log` thresholds and the zero-padding literals stay untouched, and so does the fallback for out-of-range or zero `time`. An unknown type still returns "".

Nothing outside this method should need to change. The signature and return value are the same, and the renamed locals are local. Callers probably only consume the returned string, though a quick search for `subCommand` usages is worth doing to confirm nobody relies on anything else.

A test should pin down the frame layout, since the nonce is random. For each type, the result should start with the expected prefix and end with "0A". The byte just before "0A" should equal the XOR of all preceding bytes. The 16 characters after the prefix should be decimal digit pairs each between 10 and 99. For `log`, it should check that a few `time` values across each range boundary, such as 15, 16, 255, 256, 4095 and 4096, and also 0 and 65536, produce the right four hex characters. An unsupported type should yield an empty string.